Every composable content lambda, SheetHeaderLambda among them, repeats the same skip check. It casts the composer and the changed flags, asks the composer whether it may skip, calls V otherwise, and returns the unit value. This copied boilerplate hides what each lambda actually composes and invites drift between the copies. Each lambda should state only its content, with the skip behaviour kept identical.

Today SheetHeaderLambda implements A5.f_2 directly. Its r method casts composerArg to c0.J_2 and changedArg to Integer. It calls LinkComposables.LinkDetailsContent when composer.S(changed & 1, (changed & 3) != 2) holds and calls composer.V() otherwise, then returns m5.z_2.a. DialogContentLambda, TagLabelLambda, DragHandleLambda, ActionIconLambda, TagsSectionContent and LoadLinksContinuation carry the same block, sometimes with the check inverted and an early return. I am pulling the check into one abstract base, app.compose.SkippableContent. Its final r runs a protected content(composer) hook only when the composer does not skip.

A helper method each class calls would leave every r override in place. A base class with a final r makes the check impossible to get wrong per class. I keep mask 3 and skipped value 2 as parameters so that other masks can be handled later. DragHandleLambda's content becomes empty, which matches its old behaviour of composing nothing. TagsSectionContent has to keep its b0/p group calls inside content. A test should check both branches of the base: with flags where (changed & 3) == 2 and S returns false, content is not run and V is called. In every other case content runs, and r always returns m5.z_2.a.